Tapping "编辑周次" on a course in the timetable does nothing useful: the week editor sheet cannot open because the schedule UI utilities it depends on are not compiled into the app, so that sheet path just throws an IllegalStateException. The editsTheWeeksOfACourse UI test is @Ignore'd for the same reason. I want the week editor to open and work: select all weeks, pick odd weeks, and save, with the summary line updating as you go. The test should run again and pass. Parts of that utilities file that still cannot build may stay disabled for now.

The utilities file in app.schedule.ui does not compile in this build. It imports many classes the build cannot resolve, such as A.X_2, J3.t_2, R2.*, S3.*, U1.*, W0.O, WorkDatabase_Impl and the android.database cursor classes. ScheduleUiUtils extends Y0.d_2. The string helpers take a V.l_2 composer, cast it to V.J_2 and call j(AndroidCompositionLocals_androidKt.c). While this file stays out of the build, the week editor cannot be wired in, which is why TimetableSheets throws on WEEK_EDITOR_SHEET.

Making every function here compile is not realistic. Most of them reference types the build cannot see: the trie writer, the cursor copier, the SSL handshake helper, the cache check and the Glance and skeleton composables. I will wrap those bodies in block comments labelled with build/LEFT-OUT.md. Their imports move into one commented block, so the bodies can come back later with the imports they need. Deleting them would lose that. The segment finder and the Y0.d_2 supertype go into a comment too, leaving a plain abstract class. I still need to check that nothing subclasses ScheduleUiUtils or depends on wrapItems. The t.D0_2, t.G0_2, t.v0_2, t.z0_2, l0.n_2 and LocalResources imports stay live.

Some functions keep working. buildCourseOfferingUri, intsEqual, extractFiveBitsFrom, canonicalizeFloatPair and PresetButton stay as they are, and WeekCell stays apart from one cast. I will rewrite stringResource to take a real Composer and read LocalResources through composer.consume. The formatted variant gets the same rewrite and becomes formatStringResource, so every caller of the old name has to be renamed. Other callers expect some composables to exist: MessageCard, ItemsSkeletonScreen, FirstSkeletonScreen, SemesterTrendCard, TeacherCard and ScheduleScreen. For these I will keep entry points with Compose-typed signatures, which throw an IllegalStateException naming the function and build/LEFT-OUT.md. TeacherCard and ScheduleScreen do not match the commented-out DetailList and CourseDetailScreen names. I am going by the names the callers probably use, and that needs a check against them. Throwing makes the gap fail loudly if one of these is reached. An empty body would let it go unnoticed.

WeekCell registers its restart lambda with updateScope. The ScreenUpdateFunction instance probably is not statically typed as (Composer, Int) -> Unit, so I will cast it there and suppress the unchecked warning. Without the cast the call may not compile against the real Composer API.

The main risk is at runtime. The week editor flow must not reach any of the throwing functions. If WeekEditorSheet or something it composes calls MessageCard or a skeleton screen, opening the sheet would throw again. I need to trace that path. Once this compiles, TimetableSheets can call WeekEditorSheetKt.WeekEditorSheet for WEEK_EDITOR_SHEET, passing the view model, the two MutableStates and the State from its captured array.

The test should pin down the whole flow. I will remove the @Ignore from editsTheWeeksOfACourse. After clicking "编辑周次", the test waits for "全选" and clicks it, then expects "已选 18 周 · 1-18". That proves select-all covers every week, not just the course's current 1-16. It then clicks "单周" and expects "已选 9 周 · 1, 3, 5, 7, 9, 11, 13, 15, 17", and saves. The existing assertion that "已选 16 周 · 1-16" does not exist before "编辑周次" is clicked stays in place.